The weather and clock area on the home screen is now driven by one shared controller rather than the standalone weather fragment. The retry-on-failure handler still points at the fragment, so it cannot end loading or hide the weather area on the home screen.

Right now ReloadListener holds a WeatherFragment. Its onReload hides the fragment's loadingPage and calls detachContentView, and it sends no request. HomeFragment2 now builds a WeatherClockController from the weather container, the clock container and the pager. WeatherCallback and ForecastHandler also move to that controller, and there the fragment's fields become forecastList, the left and right temperature views, and so on. This listener has to follow. Otherwise it is the last piece still tied to the fragment, and a failure on the home page would never clear the loading state. The RetryListener callback is also renamed to onFail, so the override has to match.

I keep the behaviour the same as in the failure path of WeatherCallback. The listener calls weatherHost.onLoadFinished() and then hideWeatherViews(), and it still does not retry or send anything, as the class comment says. I leave the field name weatherFragment alone so the change stays small, even though it now holds the controller. A test should check that onFail tells the host that loading has finished, that it hides the weather views, and that it starts no new request.